In the nearby list, when an item has no dance entries, its dancer label can show dance styles that belong to some other person. This is because list rows are reused. A row with no dances should show an empty dancer field instead.

NearbyAdapter fills each row from a bean. It parses bean.getDance() as a JSON array of strings and joins the entries with a trailing space, so ["a","b"] becomes "a b ", and sets that on h.tv_dancer. When parseArray returns null or an empty list, the code never touches tv_dancer. The holder pattern means h is probably a recycled view holder, so the label keeps whatever an earlier bean wrote into it. That is the stale text users see.

The simplest fix is an else branch that sets tv_dancer to an empty string, which matches how the other cases set text. I could instead clear the view at the top of getView for every row, but this path already handles both cases, and an explicit else keeps that clear. I'll also update the comment, which currently says the old text is kept. A test should bind a row with dances, then rebind it with a null dance and with "[]", and check that the text becomes empty in both cases.